PromoCodeDialog refers to its layout, its two views and its "copied" message by raw integer resource IDs. Nobody can tell which resources these numbers point to, and they break quietly whenever resource IDs are regenerated. The dialog should refer to its resources by name, so the code is readable and stays correct across builds.

Right now PromoCodeDialog binds generatedCode and copyButton with @BindView using bare integers. Its constructor calls setContentView with another bare integer, and the copy handler gets its toast text through context.getString with yet another literal. These numbers only mean something for one particular generated R class. If the resource table is regenerated, the same integers can point at other resources or at none, and nothing flags it at compile time. The fix is to import com.priverex.giveaway.R and use R.id.dialog_promo_code_txt_code, R.id.dialog_promo_code_btn_copy, R.layout.dialog_promo_code and R.string.promo_code_copied. I still need to confirm that these names exist in the resources and resolve to the intended items.

Behaviour should stay the same: the dialog copies the code to the clipboard, shows a short toast and dismisses. The generated PromoCodeDialog_ViewBinding looks up the same two IDs, so it has to switch to the R constants too. Otherwise the annotations and the binder could drift apart. PostSearchDialog has the same problem and gets the same treatment. A test should inflate the dialog, check that both bound views are non-null, and check that tapping copy puts the generated code on the clipboard.